The activity action listener that triggers member injection is still tied to the old base activity class and its context-available hook. The screens now derive from a different base and register listeners through a result callback. The listener must fit that setup, so that injection still runs for each kind of screen it handles.

Right now ActivityActionListener implements OnContextAvailableListener, holds a BaseActivity target, and in onContextAvailable switches on kind. For kinds 0 to 2 it casts the target to a concrete activity, such as PrivacySettingsActivity, and calls its injection method. But InjectableActivity now extends EdgeToEdge, not BaseActivity. PrivacySettingsActivity no longer calls addOnContextAvailableListener. It passes the listener to j(...), which probably expects a Callback. So the listener has to implement Callback and accept an EdgeToEdge target, and its entry point becomes onResult(ResultHolder). I would rather adapt this one class than wrap it in an adapter at each call site, because every activity constructs it the same way.

The switch and the cast-based dispatch stay as they are. A wrong kind and target pairing still throws ClassCastException, as the class comment warns. One thing still needs a check: PrivacySettingsActivity now exposes injectMembers(), so the method each case calls has to match what each activity really declares. A test should build each activity, fire onResult, and confirm that colorApi is set exactly once, even if the callback fires twice.